Several local variable names in the order screens mislead the reader. In the "my orders" activity, the array that holds the selected store ids is called statusArray, and a comment has to warn that despite the name it holds store ids. The array sits right next to a real status filter array, so the two are easy to confuse. The click handler names an Intent "activity", and the list of newly loaded orders has an unclear name. The wanted outcome is names that say what each value holds, with no change in behaviour, so the paging and filter code can be read without second-guessing.

In the orders activity, three background tasks build their filter arguments the same way. These are the full load, the next-page load and the totals load. Each reads idCliente from the "properties_keys" shared preferences and fills an int array with lojas.get(i).getId() for every selected store. It also prepares statusFiltro and then calls PedidoDAO.Companion.getPedidosClientes or getTotalPedidosClientes. The store-id array is named statusArray in all three places. Only the first one carries a comment admitting that the name is wrong. Because statusFiltro is passed right beside it, a reader scanning the call sees two "status" arrays and could easily swap them or assume the DAO takes two status lists.

The problem is purely a naming one, so I plan to rename the array to idsLojas in all three tasks. I'll also trim the apologetic part of the comment and keep the note that the array is empty until a filter is confirmed. Renaming only the first occurrence would leave the other two tasks inconsistent. These blocks are near duplicates, so they should read the same. Pulling the array-building loop into a shared helper is tempting because the three copies are identical. But that changes structure, not just names, and I want this pass to stay a behaviour-free rename that is trivial to review. Extracting the helper can come later.

I'll also tidy two smaller names in the same file. In the onItemClick listener the Intent is called "activity", which reads like an Activity reference. "intent" is clearer, and the extra key "idPedido" and the target ActivityPedidoDetalhes stay as they are. In the next-page onPostExecute, the list taken from translate.getObj() is pedidosResjon, which is opaque. novosPedidos says what it is: the orders being appended. The start index is still read before addAll. The pagina increment, notifyItemRangeInserted(start, size) and notifyItemChanged(0) all keep their order, so the header row and the inserted range behave exactly as before.

The same readability pass extends to sibling screens, though they are other files. The splash screen's intent to the login screen becomes loginIntent. In the order-details Kotlin activity, the FileProvider result is a Uri, not a file, so it becomes uri. The split invoice entries become notas and nota instead of str and s1. In the request screen, the video capture intent is named takeVideoIntent rather than takePictureIntent. That screen also has a zero BigDecimal used only in the "quantity must be positive" check, and it can simply be BigDecimal.ZERO. The ready-delivery details screen has a local LinearLayout that shadows a field of the same name. That shadowing is worth removing by giving the row its own name.

For edge cases, a rename has none at runtime as long as every use is updated, and the compiler will catch any I miss. The one spot to be careful with is positional arguments to the DAO. idsLojas must stay in the same slot that statusArray occupied, before statusFiltro, in both the getPedidosClientes and getTotalPedidosClientes calls. The zero comparison keeps the same `<=` against zero, so the quantity check still rejects zero and negatives.

Tests should confirm that nothing observable moved. The first-page and next-page requests should still send the selected store ids and the status filter in their existing positions, and pagina should advance by one after a successful append. Inserted rows should start at the same adapter position. Tapping an order should still open the details screen with the correct idPedido extra.